The currency fallback in the fixed-amount calculator is built on bare literals. The "no currency saved yet" sentinel is written as -1, and the device-language mapping compares against raw codes such as "ru", "en", "uk", "pt" and "kk". The main activity checks the same -1 on its own, and its About dialog has the version "1.2.12" typed by hand. These values can drift apart quietly. Comparisons against the same meanings should go through one shared name. Currency selection and the launch notice must keep behaving exactly as they do today.

Right now `initCurrency` in `SumForFixedAmountViewModel` reads `AppPreference.getCurrencyPos()`. It falls back to `getCurrencyPosByLang()` when the stored value is -1 or lies outside `0 until currencyArray.size`. `getCurrencyPosByLang` switches on `deviceLang` against eleven hard-coded strings. Each maps to a currency via `currencyArray.indexOf`, and anything else goes to the hryvnia sign. In `MainActivity`, `initLaunchDialogs` also tests `getCurrencyPos() != -1` on its own. Because these meanings are repeated as literals, the sentinel or a language code could change in one place and not the others.

For the sentinel I use `AppPreference.NO_VALUE` at both call sites. The preference object owns the default, so the name belongs there. That constant probably needs to be declared there as -1, so the stored data keeps its meaning. For languages I import named constants from the utils package: `LANG_RUS`, `LANG_ENG`, `LANG_UKR`, `LANG_GER`, `LANG_FR`, `LANG_ES`, `LANG_IT`, `LANG_BRA`, `LANG_KAZ`, `LANG_IND`, `LANG_KOR`. Other places that compare language codes can then share them. I still need to confirm they exist with exactly the current values: "ru", "en", "uk", "de", "fr", "es", "it", "pt", "kk", "hi", "ko". If one differs, a device language would quietly drop into the `else` branch. I could move the language-to-currency map into a lookup table, but that reshapes the logic. Keeping the `when` and swapping literals for names leaves the mapping easy to check line by line.

The range check already covers -1, so the explicit sentinel comparison is redundant but harmless. I keep it with the named constant because it documents intent. I also update the comment to say NO_VALUE. The `else` fallback to `ukr_sign` and every branch target stay as they are. `indexOf` could return -1 if a sign were missing from `currencyArray`. That behaviour is unchanged, and what the code after it does with such a value still needs a look.

In the same pass, the About dialog's hand-typed "1.2.12" becomes `BuildConfig.VERSION_NAME`, which needs the `BuildConfig` import in `MainActivity`. The module's build config generation must be enabled for that class to exist, and that is worth checking. The launch-dialog condition switches to `AppPreference.NO_VALUE` the same way.

A test should pin down two things. First, each supported language code maps to the same currency index as before. Second, an unrecognised code yields the hryvnia index. It should also check that a stored value of NO_VALUE, and values at or past `currencyArray.size` or below zero, all trigger the language fallback, while a valid index is kept. A check that `NO_VALUE` equals -1 would guard existing stored preferences.